The right-click handler tests keep their own copy of the helper that boots a fresh server, joins Steve and runs the given console lines. The player tick handler tests already have an identical helper. The two copies can drift apart, so the right-click tests should use the existing one rather than duplicate it.

RightClickHandlersTest defines a static boot(String...) that builds a Launcher writing to a discarded PrintStream over a ByteArrayOutputStream, calls join("Steve"), runs each line and returns the launcher. PlayerTickHandlersTest has the same boot method, so any change to how tests start the server, such as the player name or the output sink, would have to be made twice. I am keeping the PlayerTickHandlersTest copy and adding a short doc comment to it: a fresh server with Steve joined, after the given console lines. I am not creating a new shared utility class, because the other copy is already static and package-visible in the same package.

In RightClickHandlersTest I delete its boot and add a static import of PlayerTickHandlersTest.boot, so callers such as heldTag's users need no edits. The ByteArrayOutputStream and PrintStream imports then go unused and come out. Behaviour stays the same because the bodies are identical. The existing tests compiling and passing unchanged is the real check, and no new test is needed.